The `ActivityDetailHistoryView` imports `logException` as a top-level function from the activity sync package, but that helper now lives on `ActivitySyncCallbacks`. The view needs to log its chart-size mismatch through the new location so it keeps compiling and keeps reporting the problem.

Today, when the padded history list has a different size from `barViews`, the view draws nothing and calls the top-level `logException` with the message "Activity history size always needs to have the same size as the chart bars". That helper is moving onto `ActivitySyncCallbacks`. The pricing presenter reaches it through `ActivitySyncCallbacks.Companion.logException`, so it is probably a companion member. That means the old top-level import stops resolving.

I could import the companion member directly, as the presenter does, and leave the call untouched. Instead I import `ActivitySyncCallbacks` and qualify the call. That makes the logging source obvious at the call site in this view. The condition, the message and the drawing branch stay exactly as they are. A test should check that a history list whose size differs from the bar count still draws nothing and still logs that message. Any other caller of the old top-level function probably needs the same update, which still needs a look.